Call sites across the app wrap RxHttp requests in static helpers on classes named `a_2` and `c_2`. Their single-letter methods (`d`, `e`) hide what the code does: turn a request into an awaitable result with a parser, or poll a request until a condition holds. Callers should read plainly and in request order, with identical request parameters, parsers, cache modes and polling counts, so the behaviour does not change.

In this fragment, two call sites go through the unclear helpers. The device-location refresh calls `a_2.d(getDeviceInfoRequest(uid, imei), 5L, 4000L) { ... }`. Its predicate sets `isUpdated` when `updateTimeInMillis >= timeMillis`, and the result is awaited. The daily footprint load calls `c_2.e(getRequest("/measure/getDaily", ...), ResultBodyDataParser<FootPrint>(...))`, then `.await()`. Reading these, you have to remember what `d` and `e` mean, and the request sits nested inside the helper call instead of leading the expression. I'll use the extension forms `repeat` and `toAwait` from the `rxhttp` package. They take the same arguments with the request as the receiver, so each call becomes request first, then the operation. I'm keeping the semantics identical on purpose: the same 5L and 4000L arguments, the same predicate body, the same `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, and the same parser type. I won't rewrite to another polling approach here, because the goal is readability only.

The imports change from `a_2`/`c_2` to `repeat`/`toAwait`. The same substitution applies elsewhere: the W-series footprint map, the Brilevio, sleep apnea, sleep gesture and blood pressure daily/monthly loaders, and probably more files. I need to check that these extensions really delegate to the same logic, especially `repeat`'s meaning of count and interval. A test should confirm that the polling still stops once the predicate is true and that `/measure/getDaily` still parses into `FootPrint`.